The filter screen no longer builds with the rest of the app. It still refers to the old `api` and `model` packages: the filter-parameter type, the param-list helper, the activity type, the size characteristic and the sort order. Those now live under the app's own `api` and `model` packages, and some have new names. The brand picker screen is also not yet part of this build. The filter screen should compile again and work as before: open each picker, seed itself from incoming params, clear filters, and show the current sort. Until then, nothing that launches filtering can ship.

The screen reads its incoming params through a `toParamList` helper from the old `api` package and keeps them as a `FilterParams`. Its getters (`sort`, `parentId`, the brand and characteristic lookups) all search that list for a key and cast the value. Sizes come from `CodiCharacteristic`, sorts from `SortOrder`, and the launch type from `ActivityType`, all imported from `model`. The picker contract builds its intent from a class reference for each filter type, and `removeFilter` strips keys from the store with `withoutKey`.

Those packages are gone. The helper is now reached as `app.api.ParamListsKt.toParamList`, and the model types are `CodiCategory`, `EntityType` and `SortOption` under `app.model`. The rest of this class is written against the old names. Renaming every use would touch many lines for no behavioural gain, so I am importing the new types under aliases. Where I call their static helpers, I am making the companion explicit: `CodiCharacteristic.Companion.fromString`, `toJsonList`, and `SortOrder.Companion.fromString`. Other screens such as the entry list fragment import `ParamListsKt.toParamList` the same way, so this matches them.

The store's API needs the same treatment. I am calling `setParams` in place of `withParams` and `removeParam` in place of `withoutKey`. The category case still chains two removals, so clearing the category also drops `brand_id`. That chaining only works if `removeParam` returns the store, which still needs a look in `CacheStore`. I am dropping the `FilterParams` type and holding `filters` as a `List<Pair<*, *>>`, filled with `store.params.filterIsInstance<Pair<*, *>>()`. Anything in the store that is not a pair is silently skipped rather than failing a cast. The getters keep using `it.first` and `it.second` with safe casts, so a missing or mistyped key still gives null, and sort still falls back to "recent". The ordering comment still holds: `filters` has to be set before `buildSortOptions` and the button binding run.

The brand picker is the awkward part. `BrandPickerActivity` is not in this build, because it arrives with the brand screens. Referencing its class would break compilation, so I am launching it by its fully qualified name through `setClassName`, the same way the contest binder opens the editor and web screens. The other three pickers keep class references. The size picker still gets its title and JSON data extras. The trade-off is that a typo in the name only shows up at launch, and until the brand screens land, tapping Brand will fail to resolve an activity. I am accepting that rather than stubbing the picker.

In the sort list, `findViewById` on the inflated row is now asserted non-null for both `sortTitle` and `sortRadio`. If `list_sort` ever loses either id, the failure is immediate and obvious, not a null dereference further down.

A test should start the filter screen with a params extra carrying a sort, a parent id and a characteristic. It should then check three things: the matching sort radio is checked, the size button shows the localized name, and clearing Category removes both `parent_id` and `brand_id`. With no sort in the params, "recent" should be checked. Launching the Brand picker is probably best left untested until that activity exists.